The transaction-block callback calls ProfileTransactionDetailsFragment's success handling through an awkward synthetic accessor, _access$handleTransactionBlockDisableSuccess, because the handlers are private. The callback should call the fragment's handlers directly. Behaviour stays the same and the collaboration is easier to follow and maintain.

In ProfileTransactionDetailsFragment, handleTransactionBlockDisableInitiatorSuccess and handleTransactionBlockDisableSuccess are private. ProfileTransactionBlockCallback sits outside the fragment, so on a meta status of 200 it has to go through the static _access$handleTransactionBlockDisableSuccess bridge. The same callback also reads fragment.logTag as a field. The cleanest fix is to drop private from both handlers so the callback can call fragment.handleTransactionBlockDisableSuccess() directly, and to read the tag through getLogTag(). I could instead move the logic into the callback or keep the bridge. Widening visibility is the smallest step, and other fragments like ClearTVPaymentFragment and NepalQRPaymentFragment are getting the same treatment for their helpers.

The method bodies stay as they are. The auth-level check still takes the OTP path only for exactly "2", and null or any other value still asks for the PIN. Setting isChecked can still refire the listener. A test should check that a 200 response stores a false block status and shows the success message. It should also check that a non-200 response goes through the binding path. Any other callers of the accessor probably need updating too, which still needs a look.